When a download fails partway, for example on a network error or because the caller is cancelled, saving the response body leaves both streams open and a partial temp file on disk. Streams should always be closed, and a partial temp file should be deleted.

Right now the save routine opens a FileOutputStream on the temp file and copies the response's byteStream in 4096-byte chunks. Only on success does it flush and close both streams. Any exception thrown by read or write skips those closes, which leaks the file descriptor and the network stream. It also leaves a truncated temp file behind that nothing cleans up. Since the API wrapper now rethrows CancellationException, cancellation probably reaches this copy loop more often, so the gap matters more.

I'm wrapping the copy in try/finally so both streams are always closed. I'm also adding a catch on Throwable that deletes the temp file and rethrows. That way cancellation and errors still propagate, and the rename to the final filename only runs after a complete write. Delete runs before close in this order. It probably still succeeds on Android, but that's worth confirming. A test should throw from the input stream mid-read and then assert that the exception propagates, both streams are closed, and no temp file or final file remains.